Shared classes such as FollowRequest, ActionDispatcher, FollowEvent, StringUtils2, InjectorProvider and PresenterManager are imported from different, inconsistent package paths across files. The imports in this tag-related presenter need to point at the consolidated packages so the code compiles against one set of locations.

Right now this file imports FollowRequest from app.core.main.relation and ActionDispatcher and FollowEvent from app.core.main.social.follow. It also takes StringUtils2 from app.core.utility, InjectorProvider from app.framework.inject.provider.core and PresenterManager from app.framework.mvps.presenter.base. Other files reach the same class names through other paths. The shared locations used across the related files are app.follow, app.reco.tag.follow, app.utility, app.inject and mvps.presenter. If the old paths no longer resolve, this file probably fails to build, so I point each import at its shared location. I keep a separate copy or alias of the old packages out of it, because that would keep the split in place.

IdolPopupInfo and TagMusicReporter stay under app.core.plugin.tag. Another file moves its TagMusicReporter import to that same path, so it already agrees. Only import lines change and no behaviour changes. The real test is a clean compile with the follow flow still dispatching FollowEvent as before.